Several related issues need fixing in the IM layer. Clearing a user's message data leaves date-play push records and their "recently" marker behind. The estimated server time goes wrong after a device reboot. The cached session list is handed out as a shared live list that another thread can clear and refill while callers iterate it. Separately, the recent-session list should also show the customer-service session when it is enabled, and the secretary session alongside the official one when push sessions are shown. Without this, stale data survives a clear, and timestamps and session lists can be wrong or unstable.

The clear routine already deletes the per-user push tables for notification, area controller and privilege records, each filtered by selfId. It then resets the "recently…" preference markers for comment, follower and notification to "-1". Date-play pushes are handled in neither place, so their rows and their "recently_dateplay" marker outlive a clear. I'll delete PushDatePlayBean rows with the same selfId filter and reset that key to "-1", matching the pattern already used.

The server-time estimate takes the stored server time and adds SystemClock.elapsedRealtime() minus the stored elapsed value. elapsedRealtime restarts from zero on reboot, so after a restart the difference can be negative and the result lands before the stored server time. I'll only use the estimate when the current elapsed value is at least the saved one. Otherwise result keeps whatever value it held before this block, which is probably a local-clock fallback; I should confirm that. I'm not trying to repair the saved pair here. The next sync presumably overwrites it.

getCachedSessions holds the lock only while returning the reference. findRecentlySessionList then clears and refills that same list, so a caller iterating the result can hit a ConcurrentModificationException or see a half-built list. I'll return a new ArrayList copied inside the lock instead. Callers that modify the returned list will then no longer affect the cache. I need to check that none rely on that, and also that findRecentlySessionList really rebuilds the list under this.lock. clearCachedSessions currently clears with no lock at all, so I'll move the clear inside synchronized (this.lock) and keep the existing null check.

In the session list build, I'll add the customer-service session when showKefu is set. Under showPush I'll add the secretary session ahead of the official one, skipping it when its builder returns null, the same way officialBean is handled. I need to confirm that builders for these two sessions exist and that showKefu is in scope. The ordering after the empty top entry is deliberate.

Tests should cover several cases. After a clear, no PushDatePlayBean rows remain for the user and "recently_dateplay" reads "-1". A saved elapsed value larger than the current one does not produce a rewound time. Clearing the cache does not change a list previously returned by getCachedSessions. The kefu and secretary entries appear only under their flags, and the secretary entry is absent when its builder returns null.